The custom setting views read their XML attributes through a hand-kept styleable holder rather than the app's generated resource class. Every view should read its attributes from the app's generated resources, so the indices always match the declared attributes and no separate table needs upkeep.

Right now SettingLinearLayoutCompat builds its TypedArray from AppResources.Styleable.SETTING_LAYOUT, which is an array kept by hand outside the generated resources. It reads index 0 as a dimension for dividerPaddingRight and falls back to getDividerPadding() when the attribute is absent. If that hand-kept array ever drifts from the declared attributes, the index points at the wrong thing. The sibling views, such as SettingTextView, CameraFocusView and StickerProgressView, are moving off similar holders (res.AppResources, resource.Styleables, res.Styleables) onto the app R class. This class should follow for consistency.

I switch the import to photo.selfie.sweet.effect.camera.R and use R.styleable.SettingLinearLayoutCompat. Index 0 stays as it is, since the styleable probably has a single attribute. I still need to confirm that a declare-styleable with that exact name exists in the resources. A test should inflate the layout with and without the attribute and check that dividerPaddingRight equals the set value, or else the divider padding.